The emergency alert dialog has accumulated extra handling and long explanatory comments. The channel-list worker, the guide worker and the channel repository are being reduced to their plain flow at the same time. The dialog should be reduced the same way. Its class comment should only say that the alert shows with looping audio and stays stored as "EMERGENCY_ALERT_RESPONSE" while it shows. The Exit-button timing, the scheduled auto-close and the audio start-up failure path should take their plainer form. The comments should describe what the code then actually does, so they stay accurate.

Today, when the audio duration is known, the dialog compares the elapsed time with audioFileDuration. It shows Exit once the audio has played through (currentDuration >= audioFileDuration, both in milliseconds per the comment), or after more than 60 seconds. The auto-close is scheduled on scheduledExecutorService after duration seconds and handed to the UI thread through runOnUiThread. In playAudioUrl, any Exception from preparing the player clears isAudioPlaying and goes to ExceptionHandler.recordException, so the alert still shows without sound.

The plainer form changes all three. The Exit check becomes currentDuration <= audioFileDuration * 1000. That flips the direction of the comparison and treats audioFileDuration as seconds. The scheduled task calls closeEmergencyAlertDialog() directly on the executor thread. The catch narrows to IOException and only prints the stack trace. IOException is a checked exception from setting the data source, so it needs its own import.

None of these are neutral, and I want the comments to say what the code will do rather than repeat the old behaviour. The Exit comment should state the new bound. The scheduling comment should say plainly that the close runs off the UI thread. Several things still need a look before this goes in. I need to check whether closeEmergencyAlertDialog touches views or finishes the activity, since calling it from a background thread may fail. An IllegalArgumentException from the player would no longer be caught, and isAudioPlaying would stay as it was. The inverted comparison means Exit appears early in playback rather than after it. The class comment also loses the note that the alert closes itself when its time is up, although the scheduled close still does that.

The other files follow the same pattern: a token read straight from preferences, removed try/catch blocks, and looser null checks in isValidStream. So I keep this file consistent with them and add nothing new. A test should pin down three things: when Exit becomes visible relative to the audio duration, which thread the auto-close runs on, and what happens to isAudioPlaying and the dialog when the audio address cannot be opened. Then these behaviours are recorded explicitly rather than assumed.